The interstitial callback path still expects the old client callback type and reports failures with the old error enum. Meanwhile, the public listener apps implement (InterstitialAdListener, reporting AdError) is what the loader and the new self-mediation adapter now pass around. Listeners registered through the registry must receive shown, closed and failed events in those public types. The impression counter must keep its current rule. Without this, the SDK's own interstitial cannot be driven through the shared callback machinery, and apps get errors they cannot compare against AdError values.

EventTask is a Runnable with four jobs picked by the constructor. The id-and-callback constructor sets kind 3 and stores a ClientCallback. When it runs, it wraps that in a CallbackEntry and puts it into CallbackRegistry.pendingCallbacks under the id. The event kind looks the entry up again. It picks a branch through the EventKindMap.eventKindMap table indexed by the EventKind ordinal. On close it calls onClosed(completed) if the entry has started, and otherwise onFailed(ErrorCode.ERROR). The entry is removed from the registry in a finally block. Another kind updates the impression counter on an ImpressionBridge, using isEnabled, getMaxId and setId.

The loader and the new AppBrainAppBrainInterstitialAdapter both work with InterstitialAdListener and AdError. CallbackRegistry is becoming typed as SparseArray<CallbackEntry>, its dispatch will take an EventKind directly, and it will post through ThreadUtils.runOnUiThread. So the types change here: the constructor and the registration cast take InterstitialAdListener, and the not-started failure reports AdError.ERROR. The impression accessors are now hasCount, getCount and setCount. I keep the condition exactly as it is: take the id when there is no count or the id is greater. That keeps the "never moves backwards while enabled" guarantee. I switch directly on ordinal()+1 and drop the separate lookup table. That only holds if EventKind's declaration order matches the case numbers, so I still need to check the enum. CallbackEntry probably has to hold an InterstitialAdListener now as well.

A test should check several things. A registered listener gets onShown at most once. Closing after start calls onClosed with the completed flag. Closing before start calls onFailed with AdError.ERROR. The entry is gone from pendingCallbacks afterwards. The impression count never decreases while a count is present.